Saving a picture to the gallery fails silently. If the media store refuses the insert, the code goes on to parse a null URL and can crash. If a file or I/O error occurs, only a stack trace is printed. Users should be told when a save did not succeed.

The save method calls MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse, then builds ContentValues and updates the row by the trailing id. insertImage can return null when the insert fails, and parsing null will probably throw before the update ever runs. The FileNotFoundException and IOException branches only call printStackTrace, so the user gets no feedback at all and likely assumes the image was saved.

I'll check for a null url right after insertImage, show a failure toast through CommonUtils.makeToast and return early, skipping the date update. The two catch branches will show the same toast in addition to printing the trace. A single early return keeps the change small and avoids wrapping the whole success path in a conditional. A test should simulate a null result from insertImage and confirm there is no crash, the failure toast appears, and no update is attempted.